The type that `ShareActivity.Companion` exposes is called `ShareLauncher`. That name is misleading, because the type does not launch anything. It only builds the intent for the share screen, and the caller starts it. The type should be renamed so its name matches what it does, and every call site should keep working.

In `VideoDetailPresenter`, the share callback casts its argument to `ShareInfo`. It takes `ShareActivity.Companion`, typed as `ShareActivity.ShareLauncher`, and asserts the context is non-null with `Intrinsics.checkExpressionValueIsNotNull`. It then calls `createIntent` with the icon, link, title and description, and passes the result to `presenter.startActivity`. The presenter does the launching, and the companion only produces an `Intent`. So "launcher" misdescribes the companion's job, and the fix is to rename the type to something like `IntentFactory`. I considered changing the companion to actually start the activity itself. I rejected that because it would move a side effect out of the presenter and change behaviour, when the only goal is a clearer name.

The rename happens on the companion's declaration in `ShareActivity`. Every other reference to `ShareLauncher` probably needs updating as well, so I'll search the project for them. The `createIntent` signature, the arguments and the null check on the context all stay the same. Existing tests for the share flow should still pass unchanged. A test should assert that the intent produced still carries the icon, link, title and description.